When a user long-presses the deposit account number in the transfer flow and chooses paste while the clipboard holds something other than text, such as a URI for a photo, the account number must stay empty. Nothing should crash, and no stray text should be inserted.

The transfer tests already cover pasting a text clip into tv_deposit_accnt_number. That case expects "1005111122223" after the long-press and the menu_paste action. Nothing pins down what happens when the primary clip has no text. A raw URI clip's item returns null from getText. The paste handler may call toString on that null, or it may try to coerce the URI into a string and insert garbage. Which one actually happens I still need to confirm in the handler.

The test follows the same path as the existing paste test. It goes through toStep3, picks btn_bank_1, taps ll_next, and sets a ClipData.newRawUri clip. Then it long-presses the field and fires menu_paste through ShadowPopupMenu's latest popup. The assertion is that the field text is exactly the empty string. That catches both a crash and any inserted "null" or URI text. If the handler fails this test, it probably needs to skip clip items whose text is null before filtering digits.